The home list row bindings disagree on which click-handler type they accept. Some use an `ItemClickHandler` from a `home` package, others one from a `handler` package, so a screen cannot pass one listener object to every home row kind. The three-N item row, like its sibling rows, should accept a single shared home-widget click listener. Click routing and the handler variable slot should stay as they are, and the row types should become interchangeable for callers.

In this three-N item row binding, `setVariable` casts variable id 47 to `ItemClickHandler`, imported from `home`, and passes it to `setHandler`. That setter stores `mHandler` and sets dirty bit 0x2. At click time the code reads `mModel` and `mHandler` and forwards the click only when the handler is non-null. The image-strip, mall and service rows import an `ItemClickHandler` from `handler` instead. So the same concept exists as two types, and a caller implementing one cannot bind the other rows. Rather than pick one of the two existing types, I am moving every home row onto `ui.home.WidgetClickListener`. The name then says it handles widget clicks, and it lives beside the home UI code. A bridge or adapter between the two old types would keep the split alive.

In this file I only swap the import, the cast, the setter parameter, the local in the click callback and the class comment. Variable id 47, the 0x2 bit, the null-handler check and the model handling stay as they are. The abstract parent `RowHomeListThreeNItemLayoutBinding` probably declares `mHandler` and `setHandler` with the old type and needs the same change, and so does the layout XML's handler variable. Any fragment or adapter that passes the old type still needs a look.

A test should check that `setVariable(47, listener)` returns true and that a click reaches the listener with the bound model. It should also check that a click with a null handler does nothing.